The menu adapter no longer builds. FontUtils and MenuItem now live in different packages, and the Playlist and menu item fields it reads have been renamed. Playlist rows have to show the playlist's name and load its icon again. Category rows have to show their label. This restores the side menu, which lists playlists and categories.

MenuAdapter still imports FontUtils from app.util and MenuItem from app.menu. The rest of the codebase now refers to them as app.base.FontUtils and app.dialog.MenuItem. MainActivity already imports app.dialog.MenuItem, and app.base.FontUtils keeps the same static applyFont(TextView, String) signature, so the Poppins call needs no change. In getView, the playlist row sets txtPlaylistName from pl.title and loads the icon through ImageLoader with pl.iconUrl. The category row sets txtCategory from item.title. PlaylistLoadTask already reads currentPlaylist.name and currentPlaylist.imageUrl, which tells me the Playlist fields are now name and imageUrl. For MenuItem the text field is probably label, and I still need to check that in the class itself.

I could keep the old accessors alive with shims. I'd rather update the adapter to the new names, because the other callers have already moved over. Everything else in the adapter stays as it is: the view types, the text sizing through playlistTextSize and categoryTextSize, and the BitmapTarget used for asynchronous icon loading. A test should check that a playlist row shows the playlist's name and requests the image at its imageUrl, and that a category row shows its label.